When a user picks or takes a photo on the release-strategy screen and Android kills the activity while the camera or cropper is open, the stored photo locations are lost. The result then can't be handled, or fails silently with only a stack trace. The chosen image should survive the activity being recreated, and the user should be told when image processing fails so they can retry.

Today ReleaseStrategyActivity keeps uriPath and uriPathCr only as fields. They are set before launching the camera or crop intent and read back in the result handling, for example when building the path passed to PhotoTools.DeleteImage via GetPathVideo.getPath(this, uriPathCr). If the process is reclaimed while the external app is in front, onCreate runs again with those fields null. The catch block then only calls printStackTrace, so the user sees nothing. I'll persist both Uris in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works directly. I'm restoring early, before initView and the type-"2" gArtedit branch. I'm not moving the Uris into something longer-lived, because the saved-state bundle matches the activity's own lifecycle.

In the catch I'll add a showTip with a retry message, so failures are visible. WxCodeActivity and ChatActivity use the same uriPath pattern and need matching handling. A test should rotate the screen or kill the process with the crop open, then confirm the image is still processed. It should also confirm the tip appears when processing throws.